The equalizer screen talks to the player service through client methods whose names say something else. It calls setShuffle to toggle the equalizer, play to load the bass boost, stop to load the equalizer, and setRange to set a band level. The service really does the audio-effect work, but the names suggest playback control. Anyone reading or changing this code is misled. The calls should say what they actually do.

In EqualizerActivity the equalizer toggle calls initPlayerManager().setShuffle(equalizerEnabled). The bass boost setup calls play() before reading AudioEffects.bassBoost. The equalizer getter calls stop() while AudioEffects.equalizer is null, and each band seek bar calls setRange(band, min + progress). The nearby comments even describe these as starting or stopping the player. On the service side, those binder methods actually run getBassBoost, getEqualizer, setEqualizerBandLevel and the equalizer-enable handling. The mismatch is only in naming across the client, the IMusicPlayer interface and the service stub.

I'm renaming through the whole chain so each layer matches: setEqualizerEnabled, loadBassBoost, loadEqualizer and setEqualizerBandLevel. This is better than adding thin wrapper methods, because wrappers would leave the misleading names in the interface. Behaviour should stay the same. The call still goes through only when the client is bound and player is non-null, RemoteException is still only logged, and the band level is still narrowed to short in the service. The comments here that say "player is started" or "stops the player" are stale now and need rewording. Other callers of the old client names, such as getCurrentId, setMode and setSource, probably still need a look. A test should check that each activity action reaches the matching service effect method with band and level unchanged.